The balance detail screen crashes when the wallet history contains a row whose type is not in the trade type map, or when that map is absent. Such rows should still show up in the list with the name they already carry, so the screen stays usable.

Right now the loop over `history.getData()` sets each row's `typname` by looking up `wallet.type` in `trade_type`, casting the result to String and calling `toString()` on it. If the key is missing, the lookup returns null and `toString()` throws. The comment above the loop says as much: it assumes every type is a key. A null `trade_type` would also throw, on the lookup itself. One unknown type from the server is enough to kill the whole screen.

I'll make the loop skip the reassignment when `trade_type` is null or has no entry for the type. That way the row keeps whatever `typname` it came with. I prefer this to writing in a placeholder label, which would hide a name the server may already send. I'll also update the comment to say that unknown types keep their name. `history` itself is still assumed non-null.

A test should feed in a row with an unmapped type and check two things: the loop does not throw, and that row's `typname` is unchanged. A second case should check that a null `trade_type` leaves all rows as they were. Mapped types should still get their mapped names.